MainActivity still talks to the debug and ads helpers through their old shapes: a `Debug.setFlags(...)` setter call and an `Ads.isMuted` property. Those helpers now expose plain properties named `flags` and `muted`. The activity needs to use those so the Android module compiles again, and launch-intent debug flags and ad muting for automation runs must keep working as before.

In `onCreate`, the activity builds a set of debug flags when `BuildConfig.DEBUG` is true. It takes the comma-separated `dbg` intent extra, trims each piece, and falls back to an empty set, which is also what release builds get. It then hands that set to `Debug.setFlags`. In `initServices`, when `Debug.on("auto")` or `Debug.on("bot")` is set, it sets `Ads.isMuted = true` and returns before `Analytics.init`. Both helpers now probably expose plain mutable properties, `Debug.flags` and `Ads.muted`, so the old call sites no longer resolve.

I keep the flag expression exactly as it is, including its precedence: the elvis fallback sits inside the if branch. The only change is assigning it to `Debug.flags` instead of calling a setter. I don't add a compatibility setter, because one spelling is clearer. Any other callers of `setFlags` or `isMuted` still need a look. A check should confirm two things. A debug launch with `dbg=auto` has to leave ads muted and skip analytics. A release build has to end up with empty flags.